The chats list currently gives no sign while the assistant reconnect request is in flight. It also can't tell "the assistant hasn't answered a session list yet" apart from "there really are no chats". Users see a silent or empty list during these moments. The list should show that a reconnect is happening, and it should only present an empty state once real session data has arrived since the manager started.

Right now `reconnect` flips `reconnectAllowed` once via compareAndSet, calls `sendRequest("assistant_reconnect", …)` and only logs the outcome, so nothing observable tells the UI a reconnect is underway. In the refresh path, `sessions` is overwritten only when `freshSessions` is non-null. That `sessions` value looks the same whether it came from the cache, from its initial value, or from the assistant. So the chats list has no state to say "connecting…" and no way to know whether an empty list is genuine. I'll expose two Compose `mutableStateOf(false)` fields marked `@JvmField` so the screen can read them directly: one for "reconnect in flight", one for "sessions loaded since start".

I set the reconnecting flag just before `sendRequest` and clear it in a `finally`. That way a thrown exception can't leave the title stuck. The early return when reconnect was already used never touches the flag. The loaded flag goes true only inside the `freshSessions != null` branch, so a cache read or a failed session fetch doesn't count. It never resets, which matches "since this manager started". The chats screen's title and empty-state logic will need to read these fields. Tests should check that the reconnecting flag is false again after both a success and a thrown error, and that the loaded flag stays false until a real session list is parsed.